The newest-products list controller still uses the old field and adapter member names, and the shared list controller base no longer matches them. The newer product list controllers already follow the base. Bring this controller in line so it builds and behaves like its siblings.

Today NewestProductList uses the old names. When the network is unavailable, refreshPage clears productList and sets mPageNum to 1 before resetPageNumber and requestPage(true). onDestroyController calls mAdapter.release() without a null check. showLoadingState only calls notifyDataSetChanged when mAdapter is non-null. The new controllers, such as ProductHaiWaiBaoXian and ProductInfoJiHeZiGuan, work against pageNumber and adapter instead. That points to the base ProductListController now exposing those names, so this class probably no longer compiles against it.

I'll rename the uses to pageNumber and adapter and keep the logic the same. The offline reset to page 1 stays, and so does the null guard in showLoadingState. On destroy, the adapter's release call gives way to resetItems, which is probably the adapter's current way to drop its rows. I'll check that it does what release did. onDestroyController still assumes createContentView has bound the list, and the comment says so; I'm not adding a guard here. A test should check two things: an offline refresh clears the list and restarts at page 1, and destroying a bound controller empties the adapter.